Some GameJumper entry points crash when they are called without an Activity. jumpToGameDetail and jumpToBill build their Intent straight from the Context they are given, so passing null (for example from a callback, a notification or a test that holds only the application) fails before anything starts. jumpToWebPage and jumpToComment already cope with a null context. All the jump helpers should accept a null or non-Activity context and still open the target page, with the right extras, and start it in a new task when needed, so callers outside an Activity can use any of them safely.

Right now start() replaces a null context with AppContext.getContext() and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That fallback comes too late for some callers. jumpToWebPage does its own null check before constructing the Intent, and jumpToComment always uses the application context, but jumpToGameDetail and jumpToBill call new Intent(context, ...) with whatever they receive. With null, building the component from a null package context throws, so start() never runs.

I could copy the inline null check from jumpToWebPage into every helper, but that repeats the same expression in each method, and the next helper someone adds could miss it. Instead I want one small private factory that always builds the Intent against the application context. The component only needs the package and the class, and both are the same whichever context in this app builds it. start() then keeps only two jobs: add NEW_TASK when the context is not an Activity (null is not an instance of Activity, so it gets the flag), and launch from the given context or fall back to the application. An Activity caller still launches from itself without NEW_TASK, so its back stack behaviour stays as before. I'll also import Activity instead of spelling out android.app.Activity.

The tests should cover both paths. With null or the Application as the context, jumpToGameDetail and jumpToBill must not throw. The next started activity on the application should target BaseGameDetailActivity or BillActivity, carry NEW_TASK and keep extras such as KEY_GAME_ID. With an Activity as the context, the intent should be recorded on that Activity and must not carry NEW_TASK. jumpToWebPage and jumpToComment should still produce the same component and extras as before.